The MessageCenterFilters constructor fails when it reports missing fields. It imports its serializer from a package that no longer holds it and reads a static descriptor field directly. MessageCenterFilters should resolve its generated serializer and report missing required fields through that serializer's descriptor.

Today, when bits 0 and 1 of seen are not both set, the MessageCenterFilters constructor calls SerialErrors.throwMissingFields with MessageCenterFilters$$serializer.descriptor. The serializer is imported from app.messagecenter.filters. The serializer class is probably now found under uk.co.melnorix.shared.viewmodel.screens.dashboard.more.messagecenter.filters, so the import has to point there. The descriptor should also be fetched through INSTANCE.getDescriptor() rather than a bare static field. That static field probably isn't reachable as a plain static. Other DTOs such as Field, CaseSummaryDto and KillSwitchRequest are getting the same INSTANCE.getDescriptor() treatment, so I'm keeping this one consistent with them and not inventing a different accessor.

The mask check itself stays as it is: 3 != (seen & 3). So seen = 1 or 2 still goes to throwMissingFields, and throw null stays after it. A test should build the filters with seen = 3 and confirm both fields are assigned. It should also pass seen = 1 and seen = 2 and expect the missing-fields error for the absent field.